When an image is handed to the barcode detector (through the "imagePathExtra" extra) before the storage and camera permissions are granted, the app asks for them but never reads the image after the user agrees. The image is silently dropped, and the user has to hand it in again. The handed-in image should be read once the permissions are granted, and discarded if they are refused. While in this area, each detection and each spoken result should also let go of what it used instead of leaving it open.

Right now onStart takes the handed-in imageUri and calls PermissionHelper.requestPermissionsIfNeeded with GALLERY_REQUEST_CODE for READ_EXTERNAL_STORAGE and CAMERA. It loads the image only when that call reports the permissions are already held. It then clears imageUri and removes the extra either way. onRequestPermissionsResult has no branch for GALLERY_REQUEST_CODE; it only opens the live scanner for its own code. So when a permission prompt is shown, the answer arrives with nothing left to load, and nothing handles it.

I want the URI to outlive the prompt. In onStart, imageUri should be cleared only on the path that has already loaded it. The extra still gets removed unconditionally, so a restart or recreation cannot ask again for the same image. onRequestPermissionsResult then needs a GALLERY_REQUEST_CODE branch. If the result is granted, it calls loadImage(imageUri). In both cases it clears imageUri, so the image is used at most once. Keeping the URI in the static field is simpler than putting it back into the intent, and the existing comment already describes that field as living across instances. I'll update that comment, and the one in onStart that says the handler ignores this code.

The edge cases are refusal, where the URI is dropped and nothing loads, and the static field being seen by a later instance before the answer comes. Its onStart either overwrites it or finds it still set, which probably needs a quick check of how onStart fills it. The ordering of the else-if chain also matters: the scanner branch is checked first, and the gallery branch must only catch its own code.

Two leaks go with this. barcodeDetector is built per image, but it is never released after detect, so I'll release it straight after detection. Similarly, each start builds a new text-to-speech engine with SpeechHelper.initTextToSpeech without shutting down the earlier one, so I'll call stopSpeech before replacing it and adjust the stopSpeech comment. The test should start the activity with the extra while CAMERA is denied, and check that the last permission request used the gallery code. It then grants the permissions, delivers a granted result, and checks that the shown text is the decoded barcode.